Tapping to open the product from the AR play screen crashes when the first SKU's promotion id is empty, missing, or not a plain integer, because the screen insists on parsing it as an int. Users in AR should reach the product page whenever the goods detail has loaded, whatever form the promotion id takes.

In `ArPlayActivity`, the fast-click-guarded handler first checks that `errorMsg` is empty and `mGoodsDetailsBean` is non-null. It then calls `ActivityNavigator.openCommonGoodsTracked` with the goods id, store id and type, shop id, and whether the first SKU's `getProType()` equals 999. It also passes `Integer.parseInt(getSkus().get(0).getProId())`. That parse throws `NumberFormatException` for an empty, null or non-numeric `proId`, and the crash happens before navigation or `finish()`. The comment above the call even records that the id "must parse as an int", which is the fragile assumption I want gone.

I will pass `getProId()` through unchanged and drop that sentence from the comment. The navigator's `proId` parameter probably needs to accept the raw value, and any conversion should move to the one place that actually needs a number. That beats wrapping the parse in a try/catch here. A catch would have to invent a fallback id, and every other caller of `openCommonGoodsTracked` would keep the same hazard. I still need to look at those other callers and update them to match the signature.

A test should check three things. A loaded detail whose first SKU has an empty or non-numeric `proId` opens the goods page and finishes without throwing. A numeric `proId` still reaches the navigator. The error path still sends `errorMsg` to Unity.